When several loader threads report successful loads at the same time, the running success count kept in the shared context can lose increments. The final count then understates how many records actually loaded. Concurrent successes should each be counted exactly once, so the total is reliable.

Right now, on loadStatus success, GELActionLoadEvents reads the Integer under "loadSuccessKey" from context.genericData. It takes that value, or zero if the key is absent, and puts back the value plus one. The get and the put are separate steps. The threads share this count, so two threads can read the same value and both write the same next value, and one success disappears. I want the read, the increment and the write to happen as one unit. The simplest fix with the code as it stands is to synchronize on context.genericData itself around the three steps. That way every caller that touches the map through this path contends on the same monitor. It also needs no change to the type of genericData. Whether other code mutates genericData without holding that lock probably needs a look.

The absent-key case still starts the count at 1, and the println to succWriter stays outside the lock. A test should run many threads that each report a success and check that the final count equals the number of reports.